In StoreInfoObserver, the image-picked case (kind 0) names the store logo upload in a way that does not reliably resolve to the upload routine in app.storeinfo.ui. The file also carries an unused R import. The observer should build cleanly and still upload the first chosen image once the activity is started.

Today, kind 0 takes the first entry of the list as a String and returns early if the list is empty or that entry is null. It then calls activity.UploadStoreLogoCoroutine(image) inside activity.lifecycleScope.launchWhenStarted. UploadStoreLogoCoroutine is an internal suspend extension on StoreInfoProfileActivity declared in package app.storeinfo.ui. This file has no import for it, so the member-style call probably fails to resolve. I could add an import, but I prefer to qualify the call with the app.storeinfo.ui package so the target is explicit at the call site. The import of com.midarix.blibli.mta.R looks unused here, and sibling files are dropping theirs, so I remove it as well.

The qualified call no longer names activity explicitly. Inside the launchWhenStarted lambda the implicit receiver is the coroutine scope, so I still need to confirm the call binds to the activity as its receiver. The early return for an empty list or null first item stays as is, and launchWhenStarted still holds the work until the activity is STARTED. The upload routine itself is also being reworked elsewhere to use an imageFileHelper instance. A test should check that a non-empty path list triggers exactly one upload after the activity starts, and that an empty list or a null first item triggers none.